The Listen screen gets confused about which feed it is playing when that feed comes from a search, a "_uri" link or the nearest-feed lookup instead of an explicit feed id. In those cases the Favorite button marks and unmarks the wrong feed, and the playback notification may not reopen the feed that is playing. The latest feed saved for the home screen's Listen button is also not updated for "_uri" feeds. Whatever feed actually plays should be the one the Favorite button toggles, the one saved as the latest feed, and the one the notification reopens.

Right now ListenFragment decides the latest feed early, from feedId. If feedId is not -1 (an id from the arguments or from a search), it saves it to AppState right away. Otherwise it tries "_uri" and does not save anything, and the nearest-feed path, which finishes later in an async callback, does not save anything either. The favorite state is read separately from the "feed_id" argument, which reads as 0 when absent. So a search for "boston" plays feed 1015, but the Favorite button reads and writes a Favorite with feed id 0. A "_uri" feed or a nearby feed is never saved as the latest feed.

The cause is that both pieces of state are keyed on how the fragment was started, not on mFeed, the feed that actually plays. I will move the bookkeeping to the point where mFeed is known. A small recordFeed() puts mFeed.getId() into the arguments as "feed_id" and stores it as AppState's latest feed. It runs in the synchronous branch just before playStream, and in the nearby-feed callback. The early save on feedId != -1 goes away, and only the feedId == -1 lookup stays. I am keeping "feed_id" in the arguments as the single key for favorites, so the existing click handling, which probably reads and writes that argument, keeps working. I am not adding a second field to track. The favorite lookup moves into readFavoriteState(). Synchronous feeds are recorded before the view exists, so calling readFavoriteState() during view setup sees the right id. The nearby lookup can complete after the view is built, so that callback must call readFavoriteState() again before updateUi(), or the button would keep showing the state for id 0.

Writing into getArguments() also means a recreated fragment will probably find "feed_id" and load that feed directly, which seems right. The notification is built by MediaNotification from the latest feed, with request code 0 and no flags. That likely keeps the extras of an earlier PendingIntent, so it also needs FLAG_UPDATE_CURRENT. Otherwise the stored latest feed would be correct but the notification would still open a stale feed.

For tests, the favorite test should start from a search for "boston" and check that toggling creates and removes a Favorite for feed 1015, not the argument id. The latest-feed test should also check that the playback notification's content intent carries feed_id 1015, alongside the existing check on AppState and the home Listen button.